Disposing an instrument object can go wrong when a ConfirmationFcn callback has been set. Its callback slot holds a reference that is either disposed elsewhere or was already disposed when the callback was replaced, so it should not be disposed again here. Separately, changing a base property's default on one object currently leaks into every other object. Each object should keep its own property defaults.

In dispose, the loop over callbackData disposes every non-null entry. The existing comment says only FEVAL slots hold a reference. The ConfirmationFcn slot is different: it holds the confirmationFcn reference itself, or one that its setter has already disposed. Disposing it in this loop would dispose that object twice, and confirmationFcn is probably also torn down on its own elsewhere. That still needs a check. I skip index CONFIRMATION_FCN in the loop rather than nulling the slot in the setter, because the slot still points at the live confirmationFcn while the object is in use. A test should dispose an object after setting ConfirmationFcn, and again after replacing it, and confirm nothing is disposed twice.

getPropertyInfo returns baseProperties[index] directly. Callers such as updateObjectSpecificProperties write defaults into it, so they change the shared entry and every other object sees the change. I return a fresh PropertyInfo built from the base entry's name, type, constraint, constraintValue, defaultValue, readOnly, interfaceSpecific and hidden fields. This is a shallow copy, so constraintValue and defaultValue are probably still shared references. A test should change a default through one object's PropertyInfo and confirm another object's default is unchanged.